The search-results author test in SearchActivityTest builds its own throwaway FragmentActivity to host the RefreshableFragment. It duplicates, by hand, the fragment-hosting setup that the ranking tests already share. It also checks the first result and the result count in two separate assertions. The test should use the common way of showing a fragment, and keep the same checks on the first author and on the follow button sending an unsigned user to login.

Right now the test creates a Bundle, sets the arguments on the fragment, builds a FragmentActivity through Robolectric and commits the fragment into android.R.id.content. It keeps a local `host` so that it can later read the next started activity. RankingFragmentTest.show already does these same steps, though it builds the activity before setting the arguments. So I'll make `show` public and call it from here. Then `host` is gone, and I read the started activity from `page.getActivity()` instead. This works because the fragment is still attached once `commitNow` returns.

While I'm here, I'll merge the two assertions into one string: the first item's id, then its name, then the list size, expected to be "c2小北1". It pins down the same facts, the first author is c2 小北 and there is exactly one result, in a single check.

Other tests in this batch are being moved between `UserTest.start()` and `RankingFragmentTest.startBackend(RankingFragmentTest.data())`. That data now drops the home page's video-category entry. This test keeps `UserTest.start()`, so its backend doesn't change. The test must still show that clicking 作者列表子项关注 while not signed in starts LoginOrSignActivity.